The BaiShun mic seat fragment no longer builds against the reworked base mic fragment. Its adapter override does not match the base's type, which expects non-null seat items. Its seats-type hook no longer overrides anything in the base. Its recycler view cannot be reached through the base's generic view binding. The fragment should compile again and behave as before: it supplies its own seat adapter, and it switches the seat list layout when the room's seats type changes.

The base fragment is a `BaseFragment<ViewBinding>` and reads `micAdapter` lazily from `getMicAdapter()`, which returns `BaseQuickAdapter<MicInfo, *>?`. My override still declares `BaseQuickAdapter<LantaRenInfoBean.MicInfo?, *>`, so it no longer overrides. `LantaRenBaiShunMicSeatAdapter` is probably typed over nullable `MicInfo`, so I return it through an unchecked cast to the non-null element type rather than retyping the adapter. Retyping would spread into the adapter and the other code that uses it. The cast holds only if no null item ever reaches the base through that adapter, which still needs a look. The seats-type hook becomes `applySeatsType`, to match the hook the base now calls. Because `binding` is only a `ViewBinding` now, I cast it to `LantaRenMicBinding` to reach `recyclerView`. That assumes the base inflates that binding for this fragment, which I should confirm.

The hook's logic stays as it is. A null or unknown code resolves to no `SeatsType` and is ignored. The layout manager is replaced only when the resolved type differs from `currentSeatsType`. A test should check three things. First, `micAdapter` in the base resolves to this fragment's adapter and not the default `LantaRenMIcAdapter`. Second, applying a new seats type swaps the layout manager, while applying the same one again does not. Third, a null or unknown code leaves the layout untouched.